The masked card detail screen cannot resolve an AddMoneyMaskedCardViewModel from dependency injection, so the add-money flow has no way to obtain its view model. It should be injectable from the masked card detail module, with its constructor dependencies supplied, so the add-money screen can load and run.

Today FeatureMaskedCardDetailModule registers factories for the transaction list adapter, the info header item provider and MaskedCardDetailViewModel. Each factory calls ModuleDefinitions with a numeric index and casts the result. Nothing maps to AddMoneyMaskedCardViewModel. In the ModuleDefinitions `when`, 28 is the last explicit index. Any other value, including 29, falls to the else branch, which builds a ForwardingEmailsViewModel. So if I register a factory with an unused index but no matching branch, it fails with a cast error at runtime rather than an unknown-index error.

I will follow the existing pattern rather than write a plain constructor lambda. That means adding a branch for index 30 that builds the view model from SavedStateHandle, Application, both validators and the four use cases. I will also register the factory in the detail module, since add-money starts from card detail. I am skipping 29 because the comment names it as a fall-through value. I still need to check that every dependency, especially the masked card feature-state use cases, is bound somewhere. A test should resolve the view model from the module and confirm it has the right type, not a ForwardingEmailsViewModel.